The custom button UI still reads its state images and text colours through the old state-map and bitmap-icon types. The button, combo box, progress bar and image check box components, and the dialogs built on them, now expose their per-state images and colours through the shared value-source, renderer and texture model. The button UI no longer fits them, and the check box adapter cannot reuse its painting. The button UI should read the same model as the rest of the interface. Selected, disabled, pressed and rollover images, the text colour fallbacks, baseline handling and layout should all behave as they do today.

Today CustomButtonUI pulls everything it paints from two maps on StyledButton. getStateMap returns a StateMap<StateIcon> taken from getIcons(), and each lookup ends in getIcon(), which yields a BitmapIcon. getColorMap returns a StateMap<StateValue<Color>>, and paintText reads getCurrent() from it. The same pattern appears in layoutText, in the method that returns null when the button has child components, in paintIcon and in paintIconForKey. The neighbouring UIs have already moved to a different model. CustomComboBoxUI asks its component for getRenderers() and gets a ValueSource<Renderer>, then calls getImage() to get a Texture. ImageProgressBarUI now casts its entries to Renderer and draws from Texture.getImage(). This class is the odd one out, so it no longer lines up with the components it paints.

There is a second pressure. ButtonStateAdapter, the UI for ImageCheckBox, is meant to extend CustomButtonUI. It overrides getColorMap to return ValueSource<Holder<Color>> and getStateMap to return ValueSource<Renderer>, calling getRenderers() on the check box. For those overrides to compile, the protected hooks here need exactly those names and return types. That settles the signatures. getColorMap returns ValueSource<Holder<Color>>, and getStateMap returns ValueSource<Renderer> backed by styledButton.getRenderers(). I keep the hook names unchanged, so the subclass contract stays the same and only the types move. StyledButton probably needs to offer getRenderers() and a matching getColors(). I still need to confirm both against that class.

I could wrap the new model behind an adapter that still hands out StateMap and BitmapIcon, so the painting code stays untouched. I won't. Every sibling UI reads Renderer and Texture directly, and the subclass override fixes the return types anyway. An adapter layer would only keep the old types alive for a single class. So I switch the imports to ValueSource, Holder, Texture and Renderer. Every lookup that ends in getIcon() changes to getImage(), and every local icon, stateIcon and selectedIcon becomes a Texture. The state keys are built the same way as before, and I leave them exactly as they are.

The state logic itself must not move. In paintIcon the order stays the same. If the default image is null, the method returns early. A selected image overrides the default. When the button is disabled, the disabled-selected image is tried first and falls back to the selected one. A pressed and armed button takes the pressed image and calls clearBaselineOffset when that image exists. On rollover, the rollover-selected image is preferred over the plain rollover image. paintIconForKey keeps its two fallbacks when the key-specific image is null. Each step still depends on getImage() returning null when no image is set. I need to check that Renderer behaves that way and doesn't return an empty placeholder, because otherwise every fallback breaks without any error.

Two more things need a look. The drawing further down paintIcon and paintIconForKey, and the icon-size maths in layoutText and in that null-returning method, probably call methods that BitmapIcon had. I need to make sure Texture offers the same ones, for example getImage() as the combo box uses it. Also, get(key) on the value source must still return an entry for unknown keys and not null. The code here calls getImage() straight on the result, and getCurrent() in paintText, just as it did before.

For tests I would render a StyledButton and an ImageCheckBox through their UIs with a distinct image per state. The checks are that selected, disabled, disabled-selected, pressed and armed, rollover and rollover-selected each pick the expected image or fall back correctly. A pressed image should reset the baseline offset. When the colour for the special key is null, paintText should fall back to the other colour key. A button with no default image should paint nothing and not throw.